In NetSender, requestNpc takes its monster index as a parameter named j, and its doc comment refers to "monster j of Npc.all". The name says nothing about what the value is. Readers of the auto-walk code should see at a glance that the argument indexes Npc.all.

Right now requestNpc(int j) does its work only when the player's state is 0 and PlayerCharacter.targetType is not 2. It clears the target, reads Npc.all[j], builds a path from the player's tile to the monster's tile with buildTileMap, and sets autoPath and inCombat from whether a path came back. The behaviour is fine. The only problem is the single-letter parameter, which the Javadoc also echoes, so the reader has to trace callers to learn that j is an index into Npc.all.

I'm renaming the parameter to npcIndex and changing the comment's "monster j" to match. That is enough, because a parameter name is local to the method and Java callers pass arguments by position, so no call site needs to change. Wrapping the index in a type or passing the Npc itself would be a bigger change than this clarity fix calls for. Nothing here changes behaviour, so there is nothing new to test. It only needs to compile as before.